Screens built on the shared base activity cannot wire their click and item listeners in a consistent place. They also have no common way to show a short message, and they cannot reach the title bar's title once it has been found. Every screen needs these, so the base should provide them, and screens like the agent list can then work without each one redoing the setup.

Right now BaseActivity.onCreate looks up the title bar's _back and _right views into _baseBack and _baseRight and then calls init(). Nothing runs after init(), so a subclass has no hook that is guaranteed to run once its views exist. The only title support is setTitleMsg, which finds _title again and sets its text. There is also no helper for a short message. I will call setListener() straight after init() so subclasses build their views first and attach listeners second. I will add a showToast(String) that shows Toast.LENGTH_SHORT on this activity. I will also add a protected _baseTitle field that subclasses fill in themselves when they find the title, because not every layout has one. I leave it unset in the base.

Calling setListener() means the base has to declare it, probably as a hook that subclasses override. Every existing subclass then needs checking, since any that already wire listeners inside init() would now do it twice. A Robolectric test of a subclass such as AgentListActivity should pin down that its item clicks still start the right activity after setup.